In the broadcast handler that reacts to ad actions, the local variables that hold the pieces of the split intent action have misleading names. The leading segment is called a result code, but it actually identifies which ad event occurred (click, close, display, impression, cleanup), and the array is called parameter parts when it is really the parts of the action string. Anyone reading or extending this dispatch logic is likely to misunderstand it. Please give these variables names that say what they hold, with no change in behaviour.

Right now safeRun splits the intent's action string on a separator that comes from a decrypt call. It stores the pieces in paramParts and takes the first piece as resultCode. The handler checks that the second piece matches receiver.receiverId and that resultCode is non-null. It then compares resultCode against several decrypted constants. Depending on the match it reports a click if one has not been reported yet, unregisters the receiver through LocalBroadcastManager, reports the ad as displayed, reports an impression, or clears the ad data.

The names are the problem. resultCode suggests a numeric or status outcome like the one in Activity results. What the value actually does is pick which ad event to handle. paramParts suggests intent extras or parameters, but these are segments of the action itself. I'll rename the array to actionParts and the first element to event. Then the chain of equals checks reads as "which event is this".

I'm keeping the change to a pure rename on purpose. I could also pull the decrypted comparisons into named constants or a switch. But I can't state what each decrypted value says, and restructuring would risk changing the order or semantics of the checks. That includes the two-way OR branches and the null check, which sits after the indexing and probably can never fail anyway. The existing edge behaviour stays exactly as it is. Indexing actionParts[1] still assumes the separator is present, and event is still compared with the constant on the left side. The decrypt arguments and the intern calls don't change either.

These are locals inside one method, so nothing else in the project refers to them and no other files need edits. No new test is strictly needed. If there is coverage for this runnable, it should keep passing unchanged: an action with a matching receiver id and each event value still triggers the same InterstitialAdIntegration call or unregisters the receiver, and an action with a mismatched id does nothing.